The presenters behind the earn screens have misleading names. The product details screen is driven by a class called WishlistPresenter, even though it also loads product details. The product list screen uses a generic ProductListPresenter. Rename both to match their earn screens so the code is easier to follow.

EarnProductDetailsFragment gets a WishlistPresenter injected into its presenter field. That class's own doc says it loads product details and adds a product to the wishlist for one view. The factory method in AppComponentImpl that builds it is already called earnProductDetailsPresenter, so the class name is the odd one out. The product list presenter has the same problem: earnProductListPresenter() returns a plain ProductListPresenter. I'll rename the classes to EarnProductDetailsPresenter and EarnProductListPresenter and leave their behaviour alone. Both keep their RemoteDataSource constructors and stay in app.presenter2.

Splitting the wishlist call into its own presenter would change behaviour for a naming problem, so I won't. What must change with the rename is every import, every field type, the injectPresenter signatures in both MembersInjector classes, and the AppComponentImpl factories, or the injection wiring breaks. There is no logic to test. A clean compile, plus a check that both screens still receive their presenters, is enough.